The report activity, where users submit a tip with photos or a video, no longer builds against the shared helper classes. Those helpers have been consolidated, and the activity still calls them by names that no longer exist: logging, posting handler messages, decoding bitmaps, building a photo path, reading the stored user's name, and registering with the activity tracker. I want the activity to compile again and to behave as it does today. Photos should still be taken, picked and shown in the grid, name and email should still be prefilled, and uploads should still post their progress messages.

The activity depends on several static helpers. It logs upload failures and successes through AppUtils. It posts codes 1 and 3 to uploadHandler once a video id is known, on the branch without a video, and after submitBaoliao returns. It decodes photos through BitmapUtils in three places: the picked-image path, the camera result (case 0, which appears twice), and the grid adapter's thumbnail. It asks BitmapUtils for a file path before launching the camera. It reads the user's name from UserInfo in the submit check, in setup, and in onResume. It also registers with ActivityTracker in onCreate and unregisters in onDestroy. The helper classes have been reorganised under new method names, so every one of these calls now points at something that is gone.

The fix is to point each call at its current name rather than add old-name wrappers to the helpers. Wrappers would keep two vocabularies alive, and other activities, such as the videos detail screen, are being moved to the new names as well. The mapping is direct. Logging goes through AppUtils.log, with one argument in the failure callback and two in the success callback. Handler posts go through AppUtils.sendMessage. BitmapUtils.decodeBitmap replaces loading with the activity, and decodeFile replaces loading from a File. The camera path comes from getImageFilePath. The name comes from getUserName, and the tracker calls become addActivity and removeActivity.

The bitmap helpers deserve care, because the new implementations are visible to me. decodeBitmap first reads only the bounds, then doubles inSampleSize while the width at the doubled sample size would stay at or above the screen width, so a large camera photo decodes at a reduced size. decodeFile wraps BitmapFactory.decodeFile and returns null on OutOfMemoryError. The fallback pattern still fits: when the activity-based decode produces an empty bitmap according to AppUtils.isBitmapEmpty, the direct file decode is tried. I still need to confirm that isBitmapEmpty and isEmpty exist in the new AppUtils with the same meaning, since the class is large.

For logging, I have to check that AppUtils.log has both a one-argument and a two-argument overload. If only one exists, the failure callback would need a tag added. sendMessage must accept a Handler and an int. The submit path posts 3 only when submitBaoliao returns without one of the caught exceptions, and that ordering stays exactly as it is.

Outside this file, UserInfo probably exposes getUserName now. The submit check, which requires a non-empty name and email when requireUserInfo is 1, and the two places that prefill nameEditText all have to use it consistently. Otherwise the form would show a blank name while validation reads a different field. ActivityTracker's new method names also need checking, so that the pairing between onCreate and onDestroy still holds.

A test should first prove that the project compiles. Then, on a device, it should pin down the following. A camera photo is written to the path from getImageFilePath, appears in the grid, and is decoded at a reduced size. A picked gallery image still shows its 80 by 60 thumbnail. The stored user name and email prefill the fields. Submitting without a name shows the BaolliaoAppNameNotNull toast. A submission without video still posts message 1 to uploadHandler.